The dashboard's button body class, like its neighbours, is written against short, unclear aliases for Kotlin's standard function and helper types. It implements a two-argument interface through an abstract method `h`. It checks the keyword with `h8.f_2.l0`, holds the click callback as `y7.a_2`, and returns `l7.m_2.a`. Nobody can tell what these mean without tracing them. The wanted outcome is that the class uses Kotlin's real `Function2`, `Function0`, `Unit` and string helpers, so that readers understand it on sight. Both button variants must behave exactly as they do today.

Today `ActionButtonContent2` implements `y7.e_2` and does its work in `h(Object, Object)`. Variant 0 sets `z` to the negation of `h8.f_2.l0` on the keyword string. It builds or reuses a remembered `PriceUpdateAction` and casts it to `y7.a_2`. It then calls `l0.d2_2.d` with `z` as the enabled slot and `AppScreens.defaultShape`. The default variant passes `false` and `AppScreens.defaultColor`. Both branches return `l7.m_2.a`. The behaviour is fine, but every one of these names hides a standard Kotlin concept. The class comment already describes `l0` as returning false for the keyword text. In context it is almost certainly `isBlank`.

The neighbouring classes are moving the same way. `MapSearchScreen` and `MapPickerScreen` switch to `Function2`, `Function0`, `Function1` and `Intrinsics.areEqual`. `DashboardKt` takes its `Intrinsics` from `kotlin.jvm.internal`. So I align this file with them. It implements `kotlin.jvm.functions.Function2`, which means the override has to be named `invoke` instead of `h`. The remembered value is cast to `Function0`, the keyword check becomes `StringsKt.isBlank`, and both branches return `Unit.INSTANCE`. I could keep local aliases or wrappers, but that would leave the same indirection in place under a new name. Using the real types is the whole point.

Renaming `h` to `invoke` is the risky part. Every caller that invokes this object as `y7.e_2.h` needs to go through `Function2.invoke`. That includes whatever passes it into the composer as a content lambda. Those call sites, and any remaining `y7.e_2` implementors, still need a look. The `PriceUpdateAction` cast only works if that class implements `Function0`. It is built here in both argument orders, so I need to confirm it is migrated to `Function0` too. Otherwise the cast throws at render time.

A test should cover both branches. For variant 0, a blank or whitespace-only keyword should render the button disabled, and a non-blank keyword enabled. Variant 0 should keep `defaultShape` and the default variant `defaultColor`. The default variant should always pass `false`. Skipping behaviour should be unchanged: when the flag bits equal 2 and `D()` is true, `R()` is called instead of rendering. Each call should return `Unit.INSTANCE`. A non-String keyword value should still fail with `ClassCastException`, as the comment notes.